The side-layer slide offset in the home fragment's touch handling is computed with a redundant integer cast: (int) ((width / 3) * 2) is already an int expression. Clean it up so the code reads plainly and the integer-division intent stays clear.

In the touch handler, both the branch under the earlier case and the ACTION_UP case read binding.moveLayout.getWidth() into an int. They then compute j as (int) ((width / 3) * 2) before calling translationX. Since width is an int, width / 3 is integer division and the product is already an int. The cast does nothing. It only hints that a floating-point value might be involved, which could mislead someone reading the comment about 301 becoming 200.

I'll drop the cast in both places and keep the arithmetic exactly the same. I don't want to rewrite this as width * 2 / 3. For 301 that gives 200 too, but for other widths the results can differ (for 302, width * 2 / 3 is 201 while (width / 3) * 2 is 200), and that would change the slide distance. The slide-in and slide-back offsets should still match. There is nothing new to test beyond confirming the computed j is unchanged, for example that width 301 still gives 200.